On the pending-settlement screen of the factory home, pulling up to load more orders replaces the list with the next page instead of adding to it. With a full first page and one more order waiting, the user ends up seeing just that one order. Loading more should keep the rows already shown and add the new page below them. A pull-to-refresh should still start the list over. A failed request should also not leave the refresh or load-more spinner running.

Today the success callback hands the adapter only the rows of the page just fetched, whether the gesture was a refresh or a load-more. Nothing builds a list across pages, so a second page wipes out the first. I will branch on PageNum. When it is above 1, I append the new rows to factoryOrdersListAdapter.mData and pass that list back through setData. Otherwise setData gets the fetched rows as before. Appending straight to mData is the simplest choice because the adapter already owns that list and I don't need to keep a second copy in the fragment. I still need to check whether setData copies or keeps the list it receives. The empty image currently depends on the size of the fetched page, which would be wrong once pages add up: a later page with no rows would show the empty image over a full list. So I will base it on getItemCount() after the update. A null response or null rows still leaves everything as it is.

onError today only shows a toast. The animations keep spinning, and PageNum keeps its increment, so the next load-more would skip a page. I will call finishRefresh and finishLoadMore there and step PageNum back by one when it is above 1. A test should insert enough pending orders to fill the first page of 20 plus one more, open the tab, wait for 20 rows, trigger the load-more listener, and expect 21 rows.